The brewing recipe that turns anything in the forge:ingots/tin tag plus magic dust into the steel-tin item is still written against a different Minecraft/Forge API than the rest of the mod. It uses other package paths, registry accessors and method names, so it does not fit the version the project now builds on. It should behave the same on that version: tin from any mod plus magic dust gives one steel-tin, and any other pair gives nothing.

Today `isInput` builds a tag with `ItemTags.create` and tests it through `Ingredient.m_204132_`. `isIngredient` checks `EndingedsModItems.MAGIC_DUST.get()`. `getOutput` returns `EndingedsModItems.STEELTIN.get()` or `ItemStack.f_41583_`. `ItemStack` and `Ingredient` come from the `net.minecraft.world.item` packages, and `ResourceLocation` from `net.minecraft.resources`. The trades, the other brewing recipes and the tests now use `net.minecraft.item`, `net.minecraft.util.ResourceLocation`, `func_`-style names, and per-item classes that expose a static `block` field. So this class no longer lines up with the API the project targets.

I'll move the class onto the same API its sibling recipes (`FullTankBrewingRecipe` and `HerosBrewingRecipe`) use, so all three read alike. Stack ingredients become `Ingredient.func_193369_a`. The empty result becomes `ItemStack.field_190927_a`. Magic dust becomes `MagicDustItem.block` and the steel-tin output becomes `FItem.block`. For the tag I'll use `Ingredient.func_199805_a` with `ItemTags.createOptional`. That is probably the form available here, and it tolerates a tag that nothing fills. The unclear method names simply follow what the other files already call.

The edge case is the tag. If forge:ingots/tin is empty, the recipe never applies, and `getOutput` must still return the empty stack for any input. A test should register a plain item. It should check that brewing that item with magic dust gives an empty stack first. Then it should put the item into the tin tag and check that the result is `FItem.block`. Mismatched pairs, such as a tank with magic dust, should stay empty.